The JSON helper class in the helpers package is named JsonUtils2. The "2" suffix says nothing and reads like a leftover duplicate. Callers across the app should refer to it by a plain, descriptive name, with no change in behaviour, so the helper is easier to find and its role is clear.

The base fragment's getConfigString delegates to JsonUtils2.getStringByPath on viewConfig. Many other places use the same class too: popup and places fragments, form fields and validators, the drawer controller, the cache preloader, chained content and the tooltip task. They call getStringByPath, getJsonArrayByPath, merge, sortJsonArrayByKey and removeAt. A suffixed name suggests there is a second, competing helper, so I am renaming the class itself to JsonUtils and updating its TAG along with it. I am not adding a forwarding alias. An alias would keep the confusing name alive, and every caller is in this project anyway.

Because this is a pure rename, every import and every static call site has to move together, or the build breaks. The surest check is a project-wide search for "JsonUtils2" that comes back empty. I should also check that no other JsonUtils class already exists on the classpath to clash with the new name. Tests don't need new assertions. The existing behaviour of getStringByPath and merge should still pass unchanged, and a successful compile is the main guard.